Calling the location helpers a second time does not behave as callers expect. Both the one-shot location request and the background location-change request build their listener only once. After that, every location fix goes to the callback and context from the very first call, so a screen that asks later never gets its result, and a destroyed first screen may still be used. Each request should deliver results to the caller that made it most recently.

Right now `getLocation` lazily creates `sLocationListener` as an anonymous `LocationListener`, and it captures the `context` and `onLocationListener` parameters of the call that created it. Later calls skip creation and reuse the same instance. So `onLocationChanged` keeps looking up the `LocationManager` through the first context and keeps calling `showLocation` on the first callback. `getChangeBackgroundLocation` has the same flaw with `sLocationChangeListener` and its captured callback. The comment about the first call even describes this behaviour as if it were intended.

I'll keep the single reused listener instances, because the rest of the code probably registers and unregisters those exact objects; `removeUpdates(sLocationListener)` depends on it. Recreating the listener on each call could leave the old one registered. Instead I'll add static fields for the latest context and callbacks, assign them on every call before the null check, and have the listener bodies read those fields. The background path uses only the callback inside its listener, so it only needs the callback field.

A pending fix that arrives after a newer call will go to the newer caller, which is acceptable. The stored context may hold an Activity for longer than needed, which is worth noting. A test should call `getLocation` twice with different callbacks, send a fix, and check that only the second callback fires. The same check applies to the background variant.